The offers tests take too long and repeat each other. One test makes an offer from a listing link to Alice. A second test signs in again, opens a different listing by Grace, and makes two offers there just to check the cooldown message. The wanted outcome is a single test that sends an offer from the listing link and then tries a second offer on the same listing, expecting the "recently contacted" message about Alice. The suite should stay shorter without losing coverage.

Right now the offers suite has two tests that cover nearly the same ground. anOfferIsMadeFromAListing opens listing 101 through a deep link, logs bob in, and sends an offer to Alice. Then it checks that the text reaches the conversation with alice for listing 101. anOfferReachesThePosterAndASecondOneWaitsForTheCooldown launches signed in and goes to Grace's listing 3007 through openOfferPanel. It sends one offer, confirms it, goes back to MainScreen_Integrated, and reopens the panel so a second offer can run into the cooldown. The first offer in that test only repeats what the deep-link test already proves.

I plan to fold the cooldown check into the deep-link test and rename it to say so. After the delivery confirmation to Alice, I dismiss it with "Ok" and press "Make an offer" again on the same listing screen. I wait for "level 1 novice" so I know the panel is ready. Then I type a second message and send it. The test should pin down that the second send shows "You have recently contacted Alice about this listing. Please wait for Alice to email you back." This saves a launch, a second login, and a round trip through the main screen.

One thing needs a look. This assumes "Make an offer" is still on screen after "Ok" is dismissed, and that the cooldown is per listing and per sender, so the same listing still triggers it. openOfferPanel and the Grace fixtures may no longer be used by any other test after this. I should check whether they are, and remove them if nothing else needs them.